Entering a port made of digits that is too large to fit in an int crashes validation instead of reporting it out of range. For example, "12345678901" is such an input. Any digit-only text above the valid range should be reported out of range, the same way "65536" already is.

PortValidator then checks the text with TextUtils.isDigitsOnly. That check rejects signs, spaces and decimal points, so "-1" or "80.0" are reported invalid. Text that passes goes to Integer.parseInt before checkPortRange. A digit string beyond the int range makes parseInt throw NumberFormatException, so the callback never reaches onOutOfRange. Even just adding "is it too long" logic in place would be easy to get wrong with leading zeros, since "000080" is still 80. I'd rather parse it as a BigInteger, which accepts any digit string. I then cap it at Integer.MAX_VALUE with min() and pass the intValue to checkPortRange. Any oversized value then becomes a number that checkPortRange probably already treats as out of range, and the existing range logic stays in one place.

I'll add the java.math.BigInteger import and extend the comment so the clamping is explained. The test table should gain "12345678901" expecting reset, invalid and outOfRange, matching the "65536" case. Existing cases like "" and "8a0" should keep their results.